The view-binding code in the replenishment screen and the other activities and adapters is full of explicit casts on every findViewById result, such as (Button), (TextView), (ListView) and (SmartRefreshLayout). The compile SDK infers the return type from the assigned field, so these casts are redundant. They clutter the code, cause IDE and lint warnings, and make every field type change a two-place edit. I want those casts gone. The tip dialog's timer start should also be written more plainly. None of this should change behaviour: the same views are bound, listeners wired and the dialog shown as before.

Right now initViewAndEvent in ReplenishmentActivity binds back, btn_z, btn_a, btn_b, btn_c, refreshLayout and queryList with explicit casts on findViewById. The dialog setup does the same for tv_tips and iv_tip_error through contentView.findViewById. The current framework declares findViewById generically, so the target type is inferred from the field the result goes into. The casts are noise and the IDE flags them as redundant. The same pattern runs through OpenCabinetActivity, DebugActivity, AuthActivity, ManagerActivity, GoodAdapter and ListItemAdapter, so I'm cleaning them all together rather than leaving a mixed style.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far beyond a warning cleanup. Removing the cast doesn't change runtime behaviour either. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would have. One case needs care: inference only works where the result is assigned straight to a typed field or variable. Everything here is a plain assignment, so that holds. Any call site that chains a method directly onto findViewById would still need its cast and should stay as it is.

In showTipDialog, the code builds a ReplenishmentActivity.Timer through a local variable just to call start on it. Inside the activity, the nested Timer name already resolves, so new Timer().start() says the same thing. I should check that no java.util.Timer import shadows the nested class, because then the unqualified name would resolve differently. ListItemAdapter also has nameStr, which is used only once, and count, which is never read. Inlining the name and dropping count is a small tidy-up in the same spirit.

There's no logic to test here. The meaningful check is that the project still compiles and each screen still inflates and wires its listeners. A smoke test of this activity should cover clicking the z/a/b/c buttons, pull-to-refresh and the tip dialog appearing and auto-dismissing via the timer. That would confirm the bindings and the timer path behave exactly as before.